Several list adapters wrap view lookups in explicit casts, such as the cast to ImageView before setting the open arrow's rotation in CouponListAdapter. The lookup already yields the right type, so these casts are noise and draw redundant-cast warnings. They, and the imports that exist only for them, should go, with no change in behaviour.

In CouponListAdapter's bind code, helper.getView(R.id.iv_open) is cast to ImageView only to call setRotation, which flips the arrow 180° when the item is open. setRotation is defined on View, so the cast adds nothing. BaseViewHolder.getView is probably a generic method that infers its return type, which would also explain why the other adapters' casts to TextView, MyTextView and ImageView are redundant. Once the cast is gone, the android.widget.ImageView import in this file has no other use and can be dropped. Nothing else in the binding changes.

I could keep the casts for readability, but they carry no type information that the call site does not already have, and they trigger lint warnings. The same cleanup applies in HistoryAdapter, GuideVp2Adapter, ShaiXuanAdapter, OrderCreateDataAdapter and NewMessageAdapter. No new test is needed. It is enough that the code compiles and the arrow still rotates with isOpen().